The parameter names for the MediaSaving and WorkFlow node operations don't agree across the layers. The operations interface says `the_transaction`, `the_description` and `saved_flat`. The stubs and stub mixins use `trans`, `description` and `dest`. The dispatcher uses `tc` and `destination_name`. Someone following one argument from the client stub through to the servant has to translate names at every hop, and the comment about argument order no longer lines up with the names it sits beside. I'd like one consistent set of names used everywhere. Behaviour on the wire must not change.

In the stub mixin, `t_note_rip_submission_1`, `t_note_flat_processed_1` and `t_complete_all_pending_flats_1` each take the transaction coordinator as `trans`, and the first one also takes the job description as `description`. Each method opens a request on the `ObjectImpl` and writes the arguments through the Helper classes in a fixed sequence: coordinator, then description, then details, or coordinator then flat, or the coordinator alone. It then invokes the request. The comment above the writes says the order must follow the IDL because the server reads in that same sequence. The calling stub, meanwhile, already calls the description `job`. The operations interface says `the_transaction` and `the_description`.

There's no functional bug here. The problem is naming drift: each layer uses its own vocabulary for the same value, so the mapping between layers is harder to check. I'm settling on `coordinator` for the transaction coordinator because it matches the type, `org.omg.CosTransactions.Coordinator`. I'm using `job` for the job description, `details` for the media details, and `flat` for the flat. For the WorkFlow node side, the stubs get `destination` and the dispatcher gets `attr_name`.

One alternative would be to adopt the interface's `the_` prefixes everywhere. That would touch even more code, and the prefixes are noise next to the type names. Another option is to rename only the mixin, but that would leave the stub and the dispatcher still out of step. So the operations interface, the stub, the dispatcher and this mixin all change together. Other stub mixins, such as `_WorkFlowNodeStubMixin`, and any servant implementations that override these operations probably need the same treatment. I still need to look at those in the project.

The thing I must not touch is the order of the `write` calls or the order of the parameters. Only identifiers change, so the marshalled byte sequence stays the same and old clients and servers remain compatible. In Java, renaming a parameter doesn't affect overriding or the method signature, so implementations of `MediaSavingNodeOperations` keep compiling even if their own parameter names differ. Edge cases to check: no local variable named `coordinator` or `job` shadows the new parameter inside these methods, and the `JobNotFound_1` throws clause stays intact. The ordering comment in the mixin still names `description`, so it should probably be brought in line with `job`. In the dispatcher, the read-order comment needs to name the new identifiers too.

A test should do a round trip through the stub and the dispatcher for each of the three MediaSaving operations. It should confirm that the servant receives exactly the coordinator, job, details and flat objects the client passed, in the right positions. That pins down that the renaming didn't swap any argument, for example `job` and `details`. A compile check across all implementers of the operations interfaces covers the rest.